The news screen's response handling is hard to follow and is hard to keep in step with the history screen. Both the news list and banner callbacks check the response for null twice. The list code uses misleading names (a "focus" list, an "update info" bean, a "wxone" data list, a bare total called h). Its error branches are tangled: a failed request (non-zero code) and an empty parse result are not clearly handled as separate cases. I want the code to read plainly, and I want each failure to show the right message and still end the refresh or load-more spinner.

Right now the list callback in NewsActivity checks that response is not null, then checks the same thing again one level down, and only then tests response.code == 0. Inside that, it parses response.data into a NewsListBean called updateInfoBean. The page items are pulled into mWxoneData, and the total goes into an int named h. Results pile up in mFocusBeans, a name that probably came from another screen and says nothing about news. The banner callback has the same doubled null check around its code == 0 test. None of this is wrong at runtime, but the extra nesting makes it hard to see which else belongs to which if.

That nesting is where the real confusion sits. When the parsed bean comes back null, the code shows the code_str5 toast and ends the refresh or load-more. When code is non-zero, it runs a separate block of handling. With two identical null checks stacked on top of each other, it is easy to misread which failure gets which response. I want the structure flat: a single null guard, then a code check. A non-zero code should show code_str5 and finish the spinner. A null parse result should keep the other, existing handling, which also stops the spinner. Both branches still call finishRefresh when isRefresh is true and finishLoadMore otherwise.

I could just delete the inner null check and leave the names alone. But the sister HistoryActivity is getting the same cleanup, with mHistoryBeans, historyListBean, historyBeans and total. Renaming here to mNewsBeans, newsListBean, newsBeans and total keeps the two screens easy to compare side by side. I am not going to pull the shared paging logic into a helper yet. The two screens use different bean types, and a plain rename and flatten is low risk.

The paging behaviour itself has to stay exactly as it is. On refresh, mCurrentPage resets to 1, the list is cleared and refilled, and the adapter gets the whole list. Load-more is enabled only when total >= 10; otherwise it finishes with no more data. On load-more, mCurrentPage goes up by one, and loading continues only while total >= 10 and mCurrentPage differs from last_page. A null data list still returns early after stopping the spinner. If response.data is null, its toString call throws, and that is still swallowed by the surrounding try. I am not changing that here.

The banner path is only unnested. Building the image URLs from NetApi.urlImage plus cover, the 3000 ms delay, autoplay, and the click handler that opens NewsDetailsActivity with a NewsBean all stay as they are. After renaming, I need to check that nothing else in the file still refers to mFocusBeans, and then the code should compile.

A test should cover these cases:
- A refresh whose total is under 10 ends with no more data.
- A refresh with 10 or more enables load-more.
- A load-more that reaches last_page stops loading.
- A non-zero code shows code_str5 and stops whichever spinner is active.
- A response whose data list is null clears the spinner without touching the adapter.
- The banner still starts and opens the detail screen for the tapped position.